The settings click handler stores the Play Store subscriptions link in a variable named monetizationNetwork, which misdescribes it. Readers expect an ad network, not a URL. It needs a name that says what it holds, and behaviour must stay exactly the same.

In SettingsClickListener the branch reads the stored "subscribed" sku from PrefsHolder.preferences. When the sku is non-null, BillingUtils.ARE_SUBS_NOT_SUPPORTED is false, and the sku is not "NOT_SUPPORTED", the handler builds a Play subscriptions URL carrying the sku and activity.packageName. Otherwise it uses the general subscriptions page. The result goes into a local called monetizationNetwork, is parsed into an ACTION_VIEW Intent, and is only started if resolveActivity finds a handler. The name is the sole problem. It suggests an ad or monetization provider, while the value is plainly a URL string, so a reader has to check the expression to know what it is.

I rename the local to subscriptionsUrl and update its one use in Uri.parse. That is enough because the variable is local and nothing else can refer to it. The condition, both URL strings and the resolveActivity guard stay as they are. There is no behaviour to test beyond existing coverage. A test, if any, should still check that the sku-specific URL appears only under all three conditions and the general URL otherwise. Similar unclear names elsewhere, such as p1 parameters and shadowing locals, get the same kind of rename in the related files.